The view binding for the clinical symptom layout in the cases module, CaseItemClinicalSymptomLinearLayoutBinding, takes its layout and view ids from R_2. The SymptomView already changed in this effort takes its resources from the module's R class, and other bindings in the cases and health-record modules are moving that way too. This binding should inflate case_item_clinical_symptom_linear_layout and look up its children through the module's normal R class as well. Then the module uses one resource reference class throughout, and this binding resolves the same layout and ids as the rest of the code.

Right now the binding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_item_clinical_symptom_linear_layout in inflate. In bind it uses R_2.id values for ll_edit_symptom, ll_symptom, tfl_symptom, tv_edit_symptom, tv_symptom_title and v_line. The purpose of a separate R_2 class is unclear. The companion symptom binding, CaseItemSymptomLinearLayoutBinding, and HealthRecordItemPatientBinding in the health-record module are being switched from R_2 to R in this same effort. SymptomView is moving from CaseResources to R. This binding should follow the same convention so the module doesn't mix reference classes.

The change is mechanical. I swap the import to com.galdalix.expert.cases.R and rewrite every R_2. reference as R., keeping the resource names exactly as they are. I'm not touching the binding's structure: the labeled missingId block still breaks on the first null lookup. v_line is still found as a plain View and then wrapped into CommonIncludeLineHorizontalBinding. The inflate path still inflates with attachToParent false and then calls addView when asked. I could regenerate the binding instead of hand-editing it. I'd rather keep it consistent with the sibling bindings being edited the same way, and the edit is small.

I need to confirm that every name referenced exists in the cases module's R. That means the layout plus all six ids, including v_line, which the include supplies. I also need to check whether anything else in the project still imports R_2 from this package before the class can go, and that is worth grepping. A test should inflate the binding against a real parent and check that each field is non-null. It should also bind a layout with one child missing and check that the reported error names that resource id, which proves the lookup resolves through R.